Many fields in the shared game-state class have names that do not match what they hold, and the save/load and standings code reads badly because of it. The sound toggle is called "graphics", the season round counter is a generic "selected index", the track name is "banner text", and the round and opponent counts have vague names. I want these fields renamed to say what they mean, with every use updated. Behaviour must not change: the same values go to the same save-record bytes, and standings, scoring and menus work exactly as they do now.

The race data class sizes every per-slot array from GameCache.cachedCount plus one, loops over the rounds with GameCache.raceLength, reads only the slots of the race just run with GameCache.slotCount, and keeps GameCache.selectedIndex in step with currentRound. After a round it sets GameCache.bannerText to the country line for the next track. When it saves, byte 398 comes from GameCache.graphicsEnabled, yet the debug prints say "GDS sound is" next to that same flag. So the value written to byte 398 is really the sound setting, and the name is wrong. The other names are just as loose. cachedCount is the largest number of opponents, slotCount is how many race in this event, raceLength is the number of championship rounds, selectedIndex is the season round, and bannerText is the track name.

I am going to rename these at their source and update every caller to match. cachedCount becomes maxOpponents, slotCount becomes opponentCount, raceLength becomes roundCount, selectedIndex becomes seasonRound, bannerText becomes trackName, and graphicsEnabled becomes soundEnabled. Nearby fields get clearer names too, outside this file: bannerSize becomes trackNameId, headingText and headingId become playerName and playerNameId, musicEnabled becomes weatherEnabled because it gates drawing the background, trackEnabled becomes quickRace, and afenceMaps and tileData get descriptive names. I could add new fields with the better names and leave the old ones in place. I am not doing that. Two names for one value would invite code that updates one and reads the other, and the point is to end up with a single, accurate vocabulary.

The risky part is the boolean shuffle. GameCache already has a field called soundEnabled, so that existing field has to move to playerMarkerBlue first, and the sound meaning then takes over the name soundEnabled. If any old reader of soundEnabled is left unchanged, it still compiles, but it silently picks up the sound toggle instead of the marker colour. I need to find every use of the old soundEnabled across the project and move it before I rename graphicsEnabled. The compiler does not help with that half, only with the names that disappear entirely.

Inside this class the edit is a straight substitution. Array sizes, the loop bounds that run to the maximum inclusive, the 4 * roundCount * 3 offset, the 5-bit cell packing and the three-bit slot index in sortStandings all keep exactly the same arithmetic. The byte layout must not move. Existing save records have to load the same way, with byte 398 still holding sound and byte 399 still holding vibration. The comments that talk about cachedCount, raceLength and graphics need updating to the new names, or they will point at fields that no longer exist.

Other files need the same sweep. The canvas compares currentRound against the round count and sets the track name and id on the setup page. The game screen sizes its sprite arrays from the opponent count and wraps image ids from the player name id. The background is gated by the weather flag. Anything that prints or compares the heading text has to use playerName, and anything that checks trackEnabled has to use quickRace.

For tests, I want a save and load round trip that is byte for byte identical before and after the rename. With sound off, byte 398 should be 0, and with sound on it should be 1. Reloading should restore soundEnabled, seasonRound and currentRound together. A test should also confirm that the marker-colour behaviour still follows its own flag and does not follow the sound toggle. That check would catch any missed reader of the old soundEnabled.